On devices whose Android release has a two-digit major version, such as "10" or "15", the app wrongly decides the system is older than 4.3. Features gated on that check are then treated as unsupported on every modern phone. The check should read the major and minor version correctly for any release string. Also, the logged-in user should be shared app-wide from startup and right after login.

In onCreate, b is meant to be true for Android 4.3 and above. The current code strips the dots from Build.VERSION.RELEASE and reads single characters. So "10" or "15" yields a major of 1, which is at most 4 but not 4, and b stays false. I'll split the release string on dots instead and compare whole numbers: major above 4 gives true, and major 4 needs a minor of 3 or more. A bare release like "15" has no dot, so I'll append ".0" before splitting. That way version[1] always exists, though it is only read when the major is 4. Cases to pin down in a test: "4.2.2" false, "4.3" and "4.4.2" true, "5.0" true, and "10" and "15" true. Release strings with letters in them probably still need a look, since Integer.valueOf would reject them.

Separately, MainActivity loads userInfo from SQLiteDataBaseManager into its own field, but the DataHandle singleton never receives it. Other screens reading DataHandle probably see no user. I'll call DataHandle.getIns().setUserInfo after the load here. I'll do the same in MoreActivity's onResume and in MyParseUtil right after insertUserInfo on a successful login, so the cached user matches the database.